Several identifiers in the article-fetching code and its related classes are misspelled: "cachePeroid", "chindIdsList", "chanelIds", "sortestArticles", "subCaterogyOfCaterogy" and "channelsOfCaterogy". The typos make the code harder to read and search, and they spread as callers copy them. They should be corrected to their proper spellings with no change in behaviour. One of them, in CategoryResponse, is a public field that other code may reference.

In ArticlesService's article-list method, a local "cachePeroid" starts at CACHE_PERIOD_1M. It drops to CACHE_PERIOD_DISABLED for breaking-news-only requests without category ids, and it is passed to both HttpClient.post calls. Channel ids are copied into "chindIdsList" and wrapped in a JSONArray under "channels". These are purely local names, so renaming them to cachePeriod and channelIdsList cannot change behaviour. I keep the loop and the JSONArray construction as they are, because this is a spelling fix and not a refactor. The same cachePeroid typo runs through HttpClient's handleResponse and get parameters. The getSortedArticles locals in NewsAdapter also get the fix, so the spelling is consistent everywhere.

The riskier part is CategoryResponse. There, subCaterogyOfCaterogy and channelsOfCaterogy are public fields, so renaming them breaks every reference to them. Those usages probably live in other classes, and I need to search the project and update them in the same change. Java reflection or serialization could also depend on field names, so that needs a look too. A compile is the main check. A test should confirm that breaking-news requests still pass a disabled cache period, that the channels parameter still carries the given ids in order, and that getSortedArticles still groups articles by first-seen ChannelId.